The chart data callback for the real-time diagram screen is hard to read. Its field, parameters and locals carry meaningless names like `of`, `ofVar`, `parame`, `arrayOfByte`, `localObject`, `localObject2`, `localMessage` and `localException`, so anyone tracing how a chart reply is handled has to decode every line. Please give them descriptive names that say what each one holds: the owning fragment, the reply packet, the payload, the decoded text, the parsed chart data, the message and the exception. Behaviour must stay exactly as it is. This is a readability cleanup only, so that later fixes to this callback are easier to review.

The callback holds a reference to its `RtDiagramFragment` in a field named `of`. In `onResult` it checks `parame.code` against `chartRequestId`. If they differ, it sends empty message 6 to `taskHandler` when `composite` is set and otherwise calls `callback.onCancel()`, then returns. On a match it reports progress the same way. If `count` and `size` are both zero, it copies `data`, decodes it with `AppUtils.bytesToString`, parses it with `TelegramParser.parseChart2Data` and posts the result as message 7. Any exception from decoding, parsing or posting is logged. A non-zero count or size shows `key` as a toast. `onStart` repeats the same progress branch. All of this is correct, but the names say nothing: `of` reads like a preposition, and the `localObject` pair hides the fact that one is a String and the other is Chart2Data.

I plan a pure rename. The field becomes `owner`, the constructor parameter takes the same name and is assigned through `this.owner`, and the reply parameter becomes `reply`. The locals become `payload`, `text`, `chartData`, `msg` and `e`. I also update the comment that mentions `parame.key`.

I'm tempted by other tidy-ups, but I'll keep them out of this rename. The progress branch appears three times and could be pulled into a helper. The mismatch and match paths run the same branch, so the early return could go. Doing either alongside the rename would make it harder to confirm that nothing changed. The literals 6 and 7 could also get named constants, but their meaning lives in the fragment's handler, which I would need to check first. I also leave the exception handling alone, even though the catch is broad.

The field is package-visible and `final`, and it is only read here. Anything else in the package that reads `ChartDataCallback.of` still needs a search before the rename. Probably nothing outside this file touches it, since the fragment just constructs the callback. There is nothing new to test. Any existing test of this callback should keep passing: a mismatched code only triggers the progress path, a matching zero/zero reply posts message 7 with the parsed Chart2Data, and any other reply toasts `key`.